When the critic reviews list has no summary, binding its footer crashes because the summary is dereferenced without a null check. The header already handles a missing summary. The footer should do the same: bind cleanly and simply show no link.

Today onBindFooter in CriticReviewsAdapter checks that the view holder is non-null and then calls summary.getReviewsUrl() directly. The existing comment admits the method needs a non-null summary. onBindHeader tolerates a null summary and hides its container, so an adapter built without a summary can show its header but throws a NullPointerException when the footer is bound. The fix is to add a summary null check to the same guard, ahead of the URL check. A missing summary then behaves like an empty reviews URL: the shared click listener is never attached to the logo or the link text. I'm guarding the existing condition rather than building a placeholder summary, because an empty URL already takes that skip path and no new state is needed. I'll also replace the comment so it describes the new behaviour.

In MaterialAdaptersTest I'll reuse criticAdapter(null) next to the existing header case. The test should confirm that position 1 is the footer view type, 2, and that binding it returns a CriticReviewFooterViewHolder. It should also assert that footer.logo has no click listeners, which means importing assertFalse.